The main screen's code is hard to follow because many field names don't match what they hold. The photo button is called imageView, the delay label is contactTextView, the clip-name label is deviceTextView, and the Santa picture is imgCrvt. The URI of the captured or picked Santa photo is called selectedVideoUri, and the audio/video mode is called Splash.selectedIndex. Please rename these so each name says what it is. Nothing the user sees should change. The listeners, result callbacks and screen tests that reach into these fields must keep compiling and passing.

MainActivity binds its views in onCreate by layout id, and the ids already describe the views well. The field names don't. main_photo_button goes into imageView and main_delay_text into contactTextView. main_delay_layout goes into frameContainer and main_clip_layout into timeControlLayout. main_settings_button is crossBtn, main_mode_icon is playPause and main_clip_name is deviceTextView. main_start_layout is videoChoiceLayout, main_stories_layout is audioChoiceLayout, and the audio and video labels are textView and speedTextView. Some names don't just fail to help, they point the wrong way. Calling the start-call layout videoChoiceLayout sits right next to the real videoChoiceRadio. selectedVideoUri never holds a video: captureFromCamera sets it to the FileProvider URI for Santa.jpg, and MainResultCallback stores a picked image there. The two File fields are misnamed too. sdCard is the app's Downloads/Santa Call directory, not an SD card, and folder is its Videos subdirectory.

I plan to name every field after its id or its role: photoButton, delayText, delayLayout, clipLayout, settingsButton, modeIcon, clipNameText, santaImage, startCallLayout, storiesLayout, audioModeText and videoModeText. The URI becomes santaImageUri, and the directories become santaCallDir and videosDir. The launcher built with MainResultCallback type 0 is called requestCameraPermissionLauncher, but that callback takes a Uri and loads it as the Santa image, so it is probably the image picker. I'll call it pickImageLauncher. Splash.selectedIndex only ever holds 1 for audio and 2 for video, so it becomes selectedMode. Fields whose names already fit stay as they are: premiumButton, frameImage, adView, captureImageLauncher, delayTimes and the two RadioLayouts.

Two smaller spots need cleanup as well. applyTextColor takes parameters named startIcon and endIcon, but the first is the text colour and the second tints the start drawable. Its local is called StartIcon, which differs from the parameter only by case. I'll rename the parameters to textColorRes and iconTintRes, make the local startIcon, and rewrite the doc comment to match. In getProfileImagePath the local File is called folder and shadows the field of the same name, so it becomes profileDir. In loadCapturedImage the local imageRequest is really a Uri, so it becomes imageUri.

I could have left the names and kept leaning on the comments, which already explain much of this. But every reader would still have to map contactTextView to "delay" in their head, and the comments would drift. Renaming keeps the layout ids as the single source of meaning. It also changes no behaviour: the same views, paths, preference keys, label strings and mode values stay in place. Any comment that mentions an old name, such as the "folder/name+id" path notes and the note about loadCapturedImage reading the URI back, gets reworded at the same time.

These fields are public or static and used from outside the class. MainClickListener reads the URI, the mode, the clip-name text and the Videos directory. MainResultCallback writes the URI and sets the Santa image. MainScreenTest pokes the views, the Videos directory and the radios directly. All of these change together. Splash.selectedMode is read elsewhere too, probably by VideoSelection or Splash's own code, and those uses still need a look so nothing keeps the old name.

The compiler catches any missed reference, so the real check is that the existing screen tests pass unchanged apart from the names they use. Those tests cover the saved delay and clip labels, the audio/video toggle (photo button visibility, mode icon drawable, active text colour) and navigation from the main buttons. The downloaded-clip setup that creates Elf3.mp4 under the Videos directory should still trigger the ad path, which confirms the path still resolves to the same place.